Several names that the code-creation screen relies on no longer describe what they do, and other screens use them too. The helper called at start-up is named as if it hides the system UI. The fields that carry shared text and URLs have vague names. The result-create interstitial settings use names that do not match what the values mean. The preference helper also sits in a package that other modules no longer use. This screen should use the same clearer names as the settings, barcode-result and result-create screens. Sharing text or a link, and the ads shown when generating a code, must behave exactly as they do now.

When text is shared into this screen, it checks `ScanUtils.isValidUrl`. A valid URL sets `codeType` to 8 and is normalised through `toWebUri` before it goes into the result data. Anything else sets it to 7 and stores the raw text. Later, only the text and URL forms read that data back into `primaryInput`. At start-up the screen calls `hideSystemUi`. When generating, if `showAdOnGenerate` is at least 1, it shows an interstitial using the config's `resultCreateAdId` and `resultCreateCount` and saves the code in `onAdClose`. None of this logic is wrong. The problem is that the names around it are being aligned across the project, and this file still uses the old ones.

I'm treating this as a pure rename, with no change in behaviour. `PreferenceHelper` is imported from `app.prefs`. The system-UI call becomes `setLayoutFullscreen`, which probably describes more honestly what the helper does. The `ResultData` fields become `website` and `plainText`. The config pair becomes `resultCreateId` and `resultCreateType`, matching the `…Id`/`…Type` naming that the settings and result-create screens now use for their interstitial config. I'm not adding compatibility aliases for the old names. Keeping two names for the same field would bring the inconsistency back.

The edge case to watch is the prefill pairing. The writer and reader of each field must switch together: the URL branch writes `website` and the URL form reads it, and the same goes for `plainText` in the text form. Otherwise a shared link would silently arrive empty. Any other code that reads the old `ResultData` fields, the old config names or the old preference package still needs checking. A test should share a URL and assert that the URL form shows the normalised value. It should also share plain text and assert that it lands in the text form, and confirm that generating with `showAdOnGenerate` at 1 still saves the code once the ad closes.